The inspection form base fragment is being renamed from InspectionBaseFragment to InspectionFormBaseFragment. Click and dialog listeners across the app still refer to the old name, both in imports and in the companion reads they do before calling Heap's click capture. They need to point at the renamed class so the app keeps compiling. Each listener should keep its current behaviour: the companion is still read first, which can trigger the class's static setup, and only then is the click captured.

In this router, cases 1 through 5 each read InspectionBaseFragment.Companion into a local and then call HeapInternal.capture_android_view_View_OnClickListener_onClick(v). The comment on case 1 explains why the read stays. Touching the companion can run the class's static setup before the click is captured, and dropping the read could change when that setup runs. The local is never used after that. Once the fragment becomes InspectionFormBaseFragment, this import and those five reads stop resolving.

The fix is a straight rename. I point the import and each companion read at InspectionFormBaseFragment and leave the read and the capture in the same order. It might look tidy to delete the unused local, but the comment says that would move when static setup happens, so I keep it. I also leave the other cases alone, since they touch other classes.

Other listeners need the same rename. DispatchClickListener and LocationSettingsClickListener read COMPANION rather than Companion. InspectionClickListener previously typed its local as InspectionBaseFragment.ItemsProvider and now takes InspectionFormBaseFragment.Companion. This router reads Companion, so I keep that accessor and only change the class name. Whether the renamed class exposes both Companion and COMPANION still needs a look.

A test should check that each of cases 1 to 5 still reaches the Heap capture with the same view. Ideally it also checks that clicking through this router initializes InspectionFormBaseFragment before the capture runs. A full build is the main guard that no reference to the old name is left in files I haven't opened yet.